In the Douyin login entry activity, the local variable that holds the Douyin client key is named Douyin_appId_Value. That name breaks Java naming conventions and does not match what it is used for. The code should be easier to read and match the naming in the neighbouring Douyin and Bilibili friend code. Behaviour must not change.

During Douyin initialisation, the activity reads the "USSDK.DouyinAppId" meta-data entry into a local called Douyin_appId_Value. It bails out with an error log saying "Douyin clientKey is empty" when the value is empty. Otherwise it passes the value to DouYinOpenSDKConfig.Builder.clientKey. The name says "appId", but everything that uses it, including the log text and the SDK builder, treats it as the client key. It is also written in a style no other local here uses. I'm renaming it to clientKey, which matches the builder method and the log message.

I'm not renaming the meta-data key string. Integrators configure it by that exact name in their manifests, so changing it would break existing setups. This is a pure local rename, so the empty-value early return and the value sent to the SDK stay the same. Related files get the same kind of cleanup: callback parameters get meaningful names, and the first getSdkSceneId argument becomes action. No new test is needed, though a check that an empty key still logs and returns before initConfig is cheap.